On the photo verification screen, if a user has already taken a picture, then takes a second shot but cancels the crop step, the first picture is lost and committing does not verify them. The first picture should survive a cancelled retake so the upload still succeeds.

The flow runs in two steps. The camera returns, and then a crop activity returns. I suspect the activity updates its stored picture as soon as the camera comes back with RESULT_OK. It may also reuse the same output file for every shot. Either way, when the crop then comes back RESULT_CANCELED, the kept picture is already overwritten, cleared, or left as an uncropped intermediate. I still need to check which of these it is in the activity. A cancelled step should undo nothing, so the right fix is to treat the new shot as provisional and replace the kept picture only when the crop succeeds. Restoring the old state on cancel would be more fragile.

The edge case I need to protect is a single shot that completes normally. It must still be committed the same way. The test should start from a finished first picture using takePicture(true). It then clicks bt_main_open_camera, answers the camera with RESULT_OK and the crop with RESULT_CANCELED, and commits. It waits for the AlertDialog and checks that mUser.verifyStatus becomes 1, which proves the first picture was uploaded.